Custom layout code has no shared helpers for a child's size including its margins, or for placing a child so its margin box starts at a given point. Each layout redoes that arithmetic by hand. There is also no simple way to dismiss the soft keyboard from a view, and the helper should be easy to call from Java as well as Kotlin.

The view utilities file only has small visibility and fade helpers such as visible() and fadeIn(). The custom layouts still compute width plus left and right margin, or height plus top and bottom margin, for both the laid-out and the measured sizes. They also offset layout() calls by the margins themselves. I want one private accessor that reads layoutParams as ViewGroup.MarginLayoutParams. On top of it go four extension getters for the laid-out and measured sizes with margins. A layoutView(view, left, top, width, height) helper then shifts by the left and top margins before calling layout(). It takes width and height explicitly rather than the measured size, so callers stay in control. One edge case is a view whose params are not MarginLayoutParams, or are null. There the cast throws, so these helpers only suit parents that create margin params.

For the keyboard, an extension gets the InputMethodManager from the context and hides the soft input for the view's windowToken. I also add a plain hideKeyboard(view) that takes the view as a parameter, in line with the parameter-style helpers being added alongside it, such as dpToPixel and launchUrl. I still need to check that it does not clash with the extension at the JVM level. Tests should pin down that the sizes include the correct margins and that layoutView places the view at left + leftMargin and top + topMargin.